The view binding classes in the auction module, and the matching ones in other modules, look up resources through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. Java source code cannot reference nested classes that way, so these files do not compile. The bindings should reference resources the normal way so the modules build and the views resolve as before.

The binding's `bind` method imports `com.dorsavex.auction.R$id` and calls `rootView.findViewById(R$id.itv_arrow)`, `R$id.iv_bg_arrow`, `R$id.tv_detail_similar_product_title` and `R$id.view_arrow_click_region`. `$` is the binary name of a nested class. In source, `id` is a static inner class of the module's `R`, so the compiler can't resolve `R$id` as an import. The fix is to import `com.dorsavex.auction.R` and write `R.id.…`. A stub `R$id` class would be the other route, but it would only hide the problem and could yield wrong ids. The ids and the `missingId` bookkeeping stay the same. Only the qualifier changes, so each lookup still reports the same name when its view is absent.

The same pattern runs through the sibling bindings. The venue popup sort, the venue screen single item and the ladder deposit rule dialog also use `R$layout` in `inflate`, so those need the layout references rewritten too and their two imports merged into one. The product-info module's binding has the same issue against `com.dorsavex.modules.productinfo.R`. I'll probably search the project for any remaining `R$` uses. Compiling each module pins this down, plus a quick inflate-and-bind test per layout to confirm every id resolves and no binding throws the missing-view NullPointerException.